When the guest silent login fails at splash, the failure details go through a local LoginRecorder helper instead of the crash-reporting service the app already ships. Failed silent logins, along with the request that caused them, should show up in Bugly so they can be investigated alongside other reports.

Right now SilentLoginCallback.onHttpFail logs the error, then calls LoginRecorder.saveLoginRequest with the Gson-serialized loginApi and LoginRecorder.recordError with a "游客静默登录失败" exception. After that it moves on to BaseSplashActivity.fetchAdConfig, so a failed login never stops init. Other LoginRecorder calls, under different method names, are spread across RequestHandler, SplashAdInitCallback, SplashInitTimeoutTask and SplashDataObserver. I'm replacing them all with Bugly's CrashReport at once, so no call site is left pointing at the helper. The imports also differ today (report. versus recorder.), which is one more reason to stop going through a wrapper.

For this callback, the serialized request goes into CrashReport.putUserData under the key "silentLoginApi", the same key RequestHandler will use, so both failure paths line up in the dashboard. The exception goes through postCatchedException. The log line, printStackTrace and the fetchAdConfig fallback stay exactly as they are. A test should confirm that a failure still reaches fetchAdConfig and that both Bugly calls happen with the expected key.